Picking a city from the home screen does nothing. Tapping the city bar should open the city picker. Choosing a city there should bring the user back to the home screen on the fourth (city) tab, with the city bar showing the chosen city. Right now the choice is lost and the home tabs stay where they were, so city-based content can't be reached this way.

HomeFragment already has an onMessageEvent subscriber for CityEvent. It sets cityName, calls tabs.a(), selects item 3 and shows rlHomeCitys. But the fragment never registers with EventBus, so the CityEvent that ProvinceActivity posts before finishing never arrives. The city bar also gets no click listener in initViews. I'll attach the existing cityClickListener to rlHomeCitys; I still need to confirm it launches ProvinceActivity with the current city in the "city" extra. Even when the handler runs, tabs.setSelectItem(3) probably only updates the strip without moving the pager. Calling vpMain.setCurrentItem(3) moves the page, and the strip follows through setViewPager.

I'll register at the end of initViews and unregister in onDestroy. Pairing with onStart/onStop, as PhoneLoginFragment does, would fail here: the picker covers HomeFragment while the user chooses, so the fragment is stopped exactly when the event is posted. I need to check that initViews runs only once per fragment instance, because EventBus throws on a second register. While I'm in initViews, the pager fragments belong inside HomeFragment, so HomePagerAdapter should take getChildFragmentManager() rather than the activity's manager. A test should pick a city and check that the pager lands on index 3, rlHomeCitys is visible and cityName matches.